In the order-success screen, the recommended-goods request builds its JSON payload in a local variable named `par`. That name is cryptic and hurts readability. Rename it to something clear, and keep the request's contents and behaviour exactly the same.

Inside the else branch of `OrderSuccessActivity`, after `initShowView(true)`, a `JSONObject` called `par` is built with `limit` set to 10 and `page` set to `currentPage`. It is then passed to `PrilaviaStringRequest` for the recommended-goods endpoint, and that request is queued through `PrilaviaRequestManager`. The abbreviation `par` says little. I am renaming it to `params`, which matches what it holds and what a reader expects for request arguments.

This is a pure rename of a local inside a try block, so the only other places it appears are the two `put` calls and the constructor argument, and those uses change with it. Nothing outside this scope can depend on the name, so no other file needs to change. I should check that no other local named `params` is already in scope in this branch, which would shadow or clash. There is no behaviour to test. A manual check that the recommended list still loads and pages correctly is enough.